Whether the emoji button appears in the post/comment composer depends on a local `showEmojiButton` field in this screen. The other detail screens draw their feature switches from the app's shared constants. The emoji keyboard should be switched on or off from that one shared place, so every screen agrees.

Right now, when the text linkifier is set up in the view setup code, this screen hides `emojiButton` whenever the local `showEmojiButton` is false. That means the flag lives here, separate from the configuration other screens use. `ImageDetailFragment` and `ViewItemFragment` are starting to pull settings from `mirivik.fintech.oorth.constants.Constants`, so the emoji switch belongs there too. I'll import `Constants` and test `Constants.EMOJI_KEYBOARD` instead.

I could make this class implement `Constants` the way the two fragments do, but a qualified reference is clearer and keeps this single use explicit. `EMOJI_KEYBOARD` has to exist in `Constants` as a boolean, and its default should probably match whatever `showEmojiButton` gave before. Whether the local field still has any readers needs a look. A test should confirm that `emojiButton` is GONE when the constant is false and stays visible when it is true.